The SPIN images plugins and the SPIN modules registry each spell out the bundle id "org.norvovik.spin" as a literal, and the registry also hard-codes the SP and SPIN namespace URIs. These copies can drift from the real definitions. They should all come from one place, so a rename or URI change only has to be made once.

Right now SPINQueryImagesPlugin builds its Construct, MagicProperty and Query ImageMetadata entries with the literal "org.norvovik.spin" as the owning plugin id. SPINExpressionsImagesPlugin and SPINUpdateImagesPlugin do the same, and SPINModules passes that literal to Log.logWarning. SPINModules also writes the sp and spin ontology URIs out inline. The bundle Activator already has a PLUGIN_ID constant, and the SP and SPIN vocabulary classes expose BASE_URI. So I will reference those instead of copying the strings, which means importing Activator in each images plugin and in SPINModules, and importing SP in SPINModules.

The image keys ("Construct", "Query" and so on) stay as literals, because they name image resources and are not duplicated ids. This only holds up if Activator.PLUGIN_ID equals "org.norvovik.spin" and the BASE_URI values equal the old inline URIs, including whether they carry a trailing slash or hash. I still need to check both. A test should assert that the ImageMetadata entries keep the same plugin id as before, so that image lookup keeps working.